On the "my favourites" screen, the goods tab and the shops tab each let you long-press a row and choose "删除". The two tabs can interfere. When a row is long-pressed on the goods tab, the shops tab may also be offered the "删除" choice and act on it, depending on which tab Android asks first. That can remove the wrong favourite or leave the pressed one in place. Each tab should respond only to menus opened from its own list and ignore the other tab's, so deleting a goods favourite never touches the shops list.

Today the test's `remove` helper long-presses the first row and clicks the first item of the latest dialog, and the test then waits for the list to empty. It runs for goods and then for shops. That only proves each removal works on the happy path. It never checks which fragment handled the menu item. On Android, a selected context menu item goes to each fragment in turn until one returns true from `onContextItemSelected`. Both fragments inside the tab pager are attached, and they probably share the same "删除" item id. So the shops fragment, `MyFavShopsFragment`, can claim an item that belongs to a menu opened on the goods list.

The fix belongs in the fragments. Each one should work out whether the menu was built for its own list, probably from the `AdapterContextMenuInfo` target view or the list it was registered on, and return false otherwise. Relying on whichever tab is visible would be weaker. The pager keeps neighbouring tabs alive, and visibility hints are not a dependable signal of where the menu came from. The goods fragment probably needs the same guard, so neither tab depends on being asked first. This still needs a look in the goods fragment.

For the test, I drop the `remove` helper and make the order explicit. I long-press the goods row and take the resulting `AlertDialog`. Then I find the tabs fragment in `R.id.container` and walk its child fragments. When I reach the `MyFavShopsFragment`, I hand it the dialog's first `MenuItem` directly and assert it returns false. That simulates the shops tab being asked first, which is exactly the case the real dispatch order might hit.

After that, clicking the item must empty the goods list while the shops list still has 1 row. Then the shops row is long-pressed and removed the same way. The existing server checks still confirm both favourite lists end at zero rows. The `MenuItem` cast relies on the dialog's list adapter yielding menu items. That holds for context menus shown as dialogs under Robolectric.